The static flag `MainGameCanvas.menuOpen` does not track whether a menu is open. It holds the music on/off setting. The settings menu toggles it and calls `SoundPlayer.stop()` when it is turned off, and the language/sound prompt sets it. The misleading name makes the sound code hard to follow, so the flag should be renamed to say what it means. Behaviour must not change.

In `MenuScreen`, every use of `MainGameCanvas.menuOpen` is about sound. In menu 3, item 0 flips the flag and calls `SoundPlayer.stop()` when it goes from true to false. In menu 7, cursor 0 sets it true and any other cursor sets it false. In the drawing code, a false value sets `checkboxOffset = 1` so the entry shows the label after its base label. `MainGameCanvas` sets it false in two places. Nothing in these places treats it as "a menu is open", so the name is simply wrong. I'll rename it to `musicOn` at the declaration, at both reset sites in `MainGameCanvas`, and at every read and write in `MenuScreen`. I'll also update the comment near `checkboxOffset` so it no longer refers to the old name.

This is a pure rename, with no logic or default change. Flipping the flag's meaning would mean reworking every condition, which is riskier. Any other references to the old name elsewhere in the project still need a search before this compiles. To pin it down, a test should check that toggling item 0 in menu 3 stops playback when turning music off, and that the menu 7 choices set the flag as before.